The RobotoTextView custom view extends a class with an unclear name, `a0`, and reads its attributes through `AppResources`. It should behave as a normal AppCompat text view. A typeface code set in a layout should be applied, and a view without one should fall back to Noto Sans Kufi Regular.

Today RobotoTextView extends `a0`, a base class whose name tells nothing. In its attribute handling it reads `AppResources.styleable.RobotoTextView`. It takes index 0 of that styleable, and when the attribute is absent it uses TypefaceCache.TYPEFACE_13 as the default. Neither `a0` nor `AppResources` is the usual AppCompat or generated-resource name. So it is hard to be sure the base class is really the AppCompat text view. It is also unclear whether the styleable lines up with what the layouts declare. I want the view to extend AppCompatTextView directly and take the styleable from the project's `R`. This is better than keeping `AppResources` as a parallel holder, which only hides where the attribute comes from. The constructors and the fallback to 13 stay as they are. Other classes probably still refer to `a0` or `AppResources`, and that needs a look.

A test should inflate a real layout. The AboutAppActivity screen works, set up with Robolectric. The first text view there should get the cached TYPEFACE_2 instance. The second, which has no code, should get the TYPEFACE_13 instance. The two must differ, so a styleable that silently fails to resolve is caught.